The Bugly crash-reporting module implements the module interface directly and carries empty boilerplate for teardown, event handling and priority. It should follow the shared base used by the other modules and keep only its name and its Bugly initialization at startup.

BuglyModule currently implements Module from modulehub. Besides setUpModule, which initializes Bugly with config_bugly_app_id, it has an empty tearDownModule, an empty handleModuleEvent, a getName returning "bugly", and a getPriority returning 0. Only the setup and the name do real work. The rest is noise that every module has to repeat. Extending BaseModule from modulecommon should let me drop the stubs and keep only the setUpModule override and getName.

I keep setUpModule overriding without calling super. BaseModule's setup probably injects services, and this module does not need that, so I state it in the class comment to explain the missing super call. I still need to check that BaseModule gives defaults for tearDownModule, handleModuleEvent and getPriority. For priority, the default should be 0 or the load order changes. A check should confirm the module still registers as "bugly", still initializes Bugly at startup, and keeps its old priority.